The `ApiException` accessor that reports a failed request with no network is named `isNetConnected()`, which reads as the opposite of what it returns. Every `onFailure` handler reads like a bug. Give it a name that says "no network", so callers read correctly and future code doesn't invert the check.

In `ApiException`, the accessor returns the `noNetwork` field, and its Javadoc says it is true when the request could not reach the server. In this fragment's two `onFailure` callbacks, a true result shows `showSetNetworkSnackbar()` and anything else shows a toast with the exception message. So the behaviour is right but the call reads backwards: "if connected, offer network settings." The cause is only the name. Inverting the field's meaning would put every caller at risk for no gain. A rename to `isNoNetwork()` keeps the return value and all branches exactly as they are.

Because the old name goes away, every caller must move in the same change or the build breaks. That includes the other fragments' `onFailure` handlers and the comment in `AdressSelectDialogFragment` that names the method. There are probably more callers in files I have not gone through yet, so I'll search the whole project for the old name. A test should confirm that a no-network exception still makes `isNoNetwork()` return true and that other failures still return false.